When the server hands back an empty order id, the payment flow should still tell the game what happened: a pay callback with code 4 and no order id, not silence or a success. A later payment with a real order must still report code 5 with that order.

The pay test in SdkGatewayTest covers only the happy path, where the game hears "pay 5 order-B42", and then checks that an empty billNo ends in a FLOW_PAY failure. Nothing checks what the gateway reports when order creation comes back with an empty id, so the test fake's `server.orderId` needs to tell that case apart: an empty string forces an empty order id, and null falls back to the usual order built from the bill number. I still need to confirm the gateway itself emits code 4 with an empty order in that case.

The test sets the empty id, pays, waits for that first event, then resets to null and pays again with the same info. The expected list is "[pay 4 , pay 5 order-B42]", so order and both codes are fixed, and the game must not be left hanging. Since there is now one more event, the billNo-empty failure becomes the third, checked with `await(3).get(2)`.